Every UI test class carries its own copy of the "tap the view showing this text" helper, and the copies have drifted apart. One waits for the text and others do not, one picks the last match and others the first, and one returns the clickable parent while searching. The tests should share one helper that behaves the same everywhere. The timeline tests must still reach the circle tab and the profile's timeline reliably, because the text they tap also appears elsewhere on the same screen.

The timeline test class has its own tapText. It walks the windows from the top one down. Its find descends the view tree and keeps overwriting its result, so it returns the last visible TextView in drawing order whose text matches exactly. It then climbs to the nearest clickable ancestor, clicks it, idles, and throws with the screen dump if nothing matches. The doc comment gives the reason for the "last" choice: the bottom bar is drawn after the pages. That matters because the home page's own tabs also show "聊天室", and the tests tap that text to open the circle. The other copies, in the skill, room, account and setting tests, return the first match. So the timeline tests depend on an ordering quirk that only their copy has.

I'm moving everyone onto one tapText in Harness and statically importing it. The shared helper probably won't keep last-match semantics, and I don't want it to: a helper whose correctness depends on drawing order is fragile. I could keep a private last-match variant just for this class, but that brings back the drift I'm removing. What the test actually needs is the circle tab in the main screen's bottom bar. So I'll add a small circle() that takes the "bottom_navigation" view through Harness.view, clicks its child at index 1, and idles. That names the target structurally instead of by ambiguous text. The catch is that it hardcodes the circle's position in the bar. If the tabs are reordered, it opens the wrong page. The untilShown on the expected post right after each call will catch that, so I accept the risk.

The profile path has a similar ambiguity. After tapping cl_time_line, the test waits for "动态" and taps it, but a publish button on that screen also carries that word. I'll wait for the quoted form instead, which is probably how the screen dump renders an exact text view, so the wait ends once the tab is present. I still need to confirm how untilShown matches so the quotes mean what I intend. The tapText("动态") that follows then goes through the shared helper. I should check which view it picks when both are visible. The later untilShown("第二条动态") and the rv_timeline lookup would fail if it hit the publish button, so the test protects itself there.

Other files need work too. Each test class drops its local tapText and find or withText, and all but the room tests import the shared one. The account copy used to wait until the text appeared before tapping. Its callers that open a picker, the region code list and the develop screen's API address dialog, now need an explicit untilShown first, in case the shared helper doesn't wait. Calls to tapText("我的") across classes keep working as long as that text is unique on screen. The room tests call tapText without an import, probably because they statically import all of Harness already, but that still needs a look.

The tests should pin down the observable result after each navigation: the author's posts are in the feed after circle(), the reply text shows in the detail after openDetail, and the profile timeline list holds the second post after the tab tap. These checks confirm the right target was hit no matter which matching rule the shared helper uses.